Password-reset links do not open anything in the app. When a user taps the link from a reset email (a restore_by_token URL that carries token and username query parameters), MainActivity ignores it, so they cannot set a new password in the app. Such a link should open the new-password screen, already filled in with that token and username.

MainActivity.handleIntent returns early unless the intent's action is ACTION_VIEW. It then matches the URL by substring: a payment result with the purchaseId extra, or cart, purchase, /lot/, lotcard_id= and /message/ links, each sent to its own opener. No branch matches a restore_by_token URL, so the when block falls through and nothing happens. The restore flow already has NewPassFragment, and its newInstance takes a token and a username. So the fix is one more branch in the same when that reads both query parameters from the parsed uri and passes the fragment to loadFragment. This keeps it in line with the other link types and needs no separate entry point.

The parameters may be missing, so I use orEmpty() rather than letting a null through. The fragment then gets empty strings, and probably its submit fails on the server, which is better than a crash on launch. The branch goes after the existing ones, so any URL that matches an earlier pattern keeps its current behaviour. The handleIntent KDoc needs the new case. The manifest intent filter probably also needs to accept this path, and that still needs a look. A test should send an ACTION_VIEW intent with a restore_by_token URL and check that NewPassFragment opens with the token and username from the URL.